Several public signatures in WebApplication spell out fully qualified java.lang types, for example java.lang.String and java.lang.Object[]. The rest of the class already uses the short names. This is noisy and inconsistent, and it makes the API harder to read. I want these signatures written with the plain type names, with no change to behaviour or to what callers see.

The constructor WebApplication takes a java.lang.String backingFile, and its body already declares `String className` unqualified. The same java.lang.String parameter spelling appears in getToolItemCollection, getManagedContextAttribute and both getResourceString overloads. The two-argument overload also spells out java.lang.Object[] messageArgs. Return types such as String in getResourceString are already written unqualified, so the class mixes both styles. Everything in java.lang is imported implicitly, so the short names resolve to exactly the same types. The one thing that could break this is a class named String or Object declared or imported in this file or its package. That would shadow java.lang, and the qualification would then be doing real work. The existing unqualified uses of String in the same file suggest that is not the case, but I still want to check for any same-package String or Object before relying on it.

Because the erased signatures are identical, the change keeps binary and source compatibility. Overload resolution between the two getResourceString methods is unaffected, and the javadoc stays accurate. No callers or other files need edits. There is nothing behavioural to test. The existing suite compiling and passing is the check, and at most a quick test that getResourceString with null messageArgs still returns the plain pattern.